The task detail screen's adapters have "2"-suffixed names that don't say which screen they serve. Their fields are misleading too: the step adapter's "taskType" actually holds the total payout, and "layoutMode" really carries a status. The classes and fields should be named for what they are so the code can be followed, with no change in behaviour.

Right now YmTaskDetailActivity builds a TaskDetailAdapter2, passing task.getChannel() as a constructor argument named model. The adapter stores it as layoutMode and later hands it to StepAdapter2 as that class's status parameter. StepAdapter2's fourth parameter is called taskType, but TaskDetailAdapter2 passes it the totalPayout that bindHead computes. The click listener field is also oddly called session. None of this is wrong at runtime, but a reader meets a payout stored as a "type" and a status stored as a "mode".

I'll move and rename the two adapters to match the Ym detail activity. I'll rename the fields to totalPayout, status and listener, and update the activity's import, field and constructor call. I'm keeping this a pure rename rather than restructuring. The comments on totalPayout note that bindHead must run before bindStepList and that the step adapter is rebuilt on every bind, and I want that ordering left exactly as it is.

Any other references to the old class names need updating, and that still needs a look across the project. Whether getChannel() really is a status is unclear and worth checking separately.

A test should confirm the adapter still shows the head, step list and footer rows. It should also confirm the step adapter receives the same payout and status values, so the status==4 path behaves the same.